The activity that shows today's matches sets itself up through a private method named `initpastmatch`, and its debug log messages are tagged "initpastmatch". The name is wrong for this screen and looks like a leftover from the past-matches screen. It confuses anyone reading the code or filtering logcat, who may think past-match logic runs here or look in the wrong place. The method and its log tags should say plainly that they belong to today's matches, and the screen's behaviour should not change.

In `TodayMatchActivity`, the create path shows an interstitial, loads the banner, and then calls `initpastmatch()` inside a try/catch that swallows `NullPointerException`. That method finds `main_layout`, hides it when `istrue` is set, and fills the team flags through Glide and the team short names from `matchList`. In two places it swaps team1 and team2. Its three `Log.d` calls, with an empty tag, all begin their messages with "initpastmatch: ". The code works; the name is simply wrong for a screen about today's matches, and it misleads both readers and anyone searching logs.

The fix is to rename the method to `inittodaymatch` and change the log message prefixes to match, so that the code and the log output agree. I am keeping the lowercase style instead of switching to camelCase, because it mirrors the existing name and keeps the change small. I am leaving the empty log tag alone even though it makes filtering awkward. Changing it would widen the change beyond the rename, and a separate cleanup can handle it. The method is private, so the call in the create path should be its only caller. I will still search the project for other uses of the old name, such as reflection or copies in other activities, to make sure I haven't missed one.

Nothing in the logic changes. The try/catch, the flag URLs, the team swap and the `matchList.size()` check all stay as they are. There is no behaviour to test beyond confirming that the project compiles and that the screen still loads the flags and team names. When I open the screen, logcat should show "inittodaymatch:" and no longer "initpastmatch:".